Polygon subtraction, joining and union with sub-polygons give wrong results. When one sub-polygon is changed by a subtraction on the no-crossing path, the remaining sub-polygons are never subtracted. When a polygon joins to another at a non-zero offset, its sub-polygons get the wrong vertex indices. During union, merged sub-polygons delete the wrong entry from the sub-polygon list. I want every sub-polygon handled, indices correct at any offset, and the right sub-polygon removed, so geometry built from holes and nested outlines stays correct.

On the no-crossing path of subtract, the loop tests `changed || subPolygon.subtract(...)`. Once any sub-polygon reports a change, short-circuiting stops later sub-polygons from being subtracted at all. The existing comment documents this, and the crossing path even notes the difference. I will make the loop always call subtract and fold the result into changed. The two paths then behave the same, so that comment now says "as on" instead of "unlike". Keeping the flag still lets the caller know whether anything changed. A test should subtract a side polygon that overlaps two sub-polygons and check that both are clipped.

In the join code, subToOffset is built as toOffset plus vertices.size(), but subOffset is just vertices.size(). It leaves out this polygon's own offset. Sub-polygon indices should follow this outline's vertices in tesselate order, so I will add offset, matching how the other side is computed. The existing code is only correct when offset is zero. A test should join at a non-zero offset and check the emitted indices.

In both union loops, the index i counts positions in items, but the removal uses getSubPolygons().remove(i). items is probably a reversed copy of the sub-polygon list, so position i in items maps to items.size() - 1 - i in the real list. I still need to confirm how items is built. With an odd count the middle element happens to line up, which may be why this went unnoticed. A test with three or more sub-polygons, where a non-middle one merges, should check which one survives.